Across the personal-page activities, the anonymous click listeners and the background tasks name their parameters `arg0`. This happens in the login page, the details page and the other-user info page. The name says nothing about what it holds, and it differs from the conventional Android signatures used elsewhere in the codebase. Readers and IDE inspections are left with meaningless identifiers. I want these overrides to use the conventional parameter names, the clicked view and the task's params, so the code reads consistently. Behaviour must stay exactly the same.

Right now PersonalLogin wires up a series of listeners as anonymous `OnClickListener` instances. They sit on `ib_setting`, `ib_setting2`, `iv_atten`, `iv_sendMail`, `oneKeyReturn`, `linearLayout5`, the popup's `btn_cancel` and `btn_upload` plus one more popup button, and `holder.iv_personGallery` in the adapter. Each overrides `onClick(View arg0)`. The inner `AsyncTask` subclasses (`AsynGetId`, `AsynGetPho`, `AsynUserInfo`, `AsynGetMoney`, `AsynGetNew`, and the photo-download task) override `doInBackground` with `Integer... arg0` or `String... arg0`. None of these bodies reads the parameter. They start threads, build intents, dismiss the window, call `finish()`, or call helpers such as `getId()` and `getUserInfo()`.

The need is readability and consistency, not a bug fix. `arg0` is a placeholder name that tells the reader nothing. The framework's own signatures use `v` for the clicked view and `params` for the varargs passed to `doInBackground`. Matching those names makes each override look like the one a developer expects. It also lines the file up with the sibling activities, where PersonalDetails and OtherInfoPage get the same treatment at the same time.

I'm only renaming the parameter, and I leave every body untouched. I considered going further, for example turning the anonymous listeners into routing through the activity's own `onClick`, since the class already `implements OnClickListener`. I decided against it because that restructures dispatch and widens the change well beyond a naming cleanup. Removing `@Override` or changing the generic types is out of scope for the same reason. Renaming a parameter does not affect the override, since Java matches methods by signature and not by parameter names. So the AsyncTask generics and `View` types stay exactly as they are.

The one edge case I need to check is shadowing. Inside an anonymous class nested in the activity, a parameter named `v` or `params` would hide any outer field or local with that name. If a body referred to an outer `v` or `params`, the rename would silently change what it binds to. None of the bodies I'm touching mentions either name, so nothing rebinds. I should still scan the longer bodies to confirm. These are the SD-card save handler and the gallery click that builds a `Message` with `CLEAR_ALLBUMS`. A compile would also catch a clash where a local in the body shares the new name. The `@SuppressLint("SdCardPath")` annotation on one handler stays where it is.

The other files follow the same pattern. PersonalDetails has the same attention, mail, one-key-return, `linearLayout5`, `iv_sign` listeners and a photo-download task. OtherInfoPage has the `ib_fansback` listener. Any other `arg0` overrides elsewhere in the project probably deserve the same pass for consistency. That would need a search and is not required for this task.

Testing is essentially a build check, because the code being renamed carries no logic. The project must compile. The overrides must still be recognised as overrides, which `@Override` enforces for those that carry it. The `AsynGetNew` override has no annotation, so its signature needs an eye to ensure it still overrides. A quick manual pass over the settings buttons, the attention and mail icons, one-key return, and the popup cancel should show identical behaviour. So should the background loads of id, photo, user info, money and new messages.